The caption screen builds its interstitial ad request in a roundabout way. It reaches into the adapter's a_4 field and passes it through AdHelper with a placeholder string. That is fragile and unclear. The request should be built plainly with the standard AdMob builder, the same way across the quote screens.

Right now onCreate takes this.adapter as a RecyclerView.Adapter and reads its a_4 field. It passes that to AdHelper.requireContext, then hands the result to AdHelper.buildAdRequest along with the literal "AdRequest.Builder().build()". The existing comment admits this only works because the adapter was assigned earlier, so any reordering would dereference null. The request has no real need for the adapter. The interstitial needs only a default AdRequest, and the load call already gets the activity and the inster string resource directly.

So I build the request with new AdRequest.Builder().build() and drop the adapter read. That also removes the ordering dependency. I don't keep a cleaned-up AdHelper wrapper, because the sibling screens get the same plain builder. I still need to check whether this file's imports carry an AdHelper or RecyclerView import that is now unused. A test should confirm the screen opens and still calls InterstitialAd.load with the inster id.